The business-licence apply screen no longer compiles against the current Props and AddressChooseLayout APIs. It still passes label, required and level, and it reads the choose layout's values as a property. It needs to build again while keeping the same "受理机关" picker and behaviour.

This fragment configures mChooseLayout with Props(label = "受理机关", required = true, level = 4). It also reads mChooseLayout.values.organization.id when it fills data.acceptanceAuthority. The Props constructor is probably standardised now on title, isRequire, placeholder and minLevel. AddressChooseLayout probably exposes getValues() as a method and no longer as a Kotlin property. So both spots break. The sibling fragments and SecurityRecordView are being moved onto the same names: isRequire in place of required, isRequired and needWrite, placeholder in place of tip and hint, and minLevel in place of level and selectAddressLevel. I should do the same here and not add compatibility aliases to Props, which would just keep the naming drift going.

The mapping is direct. Title takes the label text, isRequire takes true and minLevel takes 4. I assume minLevel means the same selection depth that level meant, and I should check that in AddressChooseLayout. The placeholder argument stays unchanged. setDividerVisiable(false) already uses the setter form. A test should confirm that the picker still needs four levels, and that acceptanceAuthority gets the selected organization's id.